Two parsing helpers in GenUtils misbehave on ordinary input. Comparing dotted priorities of different lengths is lopsided: "1" against "1.5" counts as equal, and a longer first string than the second can fail outright. The byte-to-number parser quietly treats a non-digit byte as -1 and returns a wrong number. I want a missing priority token to count as 0 on either side, and non-digit bytes to be rejected.

In the priority comparison the loop runs over `priority_token_arr_1.length` and indexes both arrays with it. When str1 is shorter, the extra tokens of str2 are never looked at, so "1" and "1.5" compare as 0. When str1 is longer, indexing str2 probably throws an ArrayIndexOutOfBoundsException. I'll loop to the larger of the two lengths and use 0 for any token past the end of either array. Then "1" behaves like "1.0", "1" against "1.5" no longer ties, and the result is symmetric. Padding with zeros matches how version strings are usually read, and it means "1" and "1.0" still compare equal. Trailing tokens of either string are now parsed with Integer.parseInt, so a non-numeric trailing token of str2 now fails where before it was skipped. I'll rewrite the comment above the loop to describe the new rule.

In the byte-array number parser, `Character.digit` returns -1 for a byte that is not a digit in the radix, and the code adds that -1 to the result without a check. That gives a silently wrong value. I'll check the digit and throw NumberFormatException, which fits what a parse failure should look like. Tests should cover "1" against "1.5" and the reverse, with opposite signs. They should check that "1" against "1.0" gives 0. The existing test that expected 0 for "1" against "1.5" has to change.